When inviting a friend and the request fails (for example, no network), the user gets no feedback. Fetching the invitation text just logs the error, and the other invite request shows nothing either. A failed invitation should tell the user it failed ("邀请失败") instead of silently doing nothing.

GetMessageAsync's onPostExecute only acts when the Boolean result is true. It parses the response, pulls the "msg" field and passes it to sendMessage, and it only prints the stack trace if the JSON is bad. When result is false there is no branch, so a network failure leaves the user with no sign that anything happened. The second async task further down has the same gap. It already shows MyToast "邀请失败" when the server answers with a failure status, but a false result, meaning the request itself failed, falls through with no feedback. The fix is to add an else branch in both places that shows the same short toast.

I'm keeping JSON failures on GetMessageAsync as log-only, as they are now, and updating its doc comment to say so. The toast call matches the one already used, so the wording and style stay the same. A test should check that a false result produces the toast in both tasks and that sendMessage is never called.